In the red-packet withdrawal record fragment, the private helpers are named dispatchLoadToChildren, isParentHidden and dispatchVisibleToChildren, and these names say nothing about what the methods do. A reader has to open each method to learn which one loads records, which sets up refresh and which builds the list. The names should describe their jobs, with no change in behaviour, so the fragment is easier to maintain.

In this fragment, loadData resets pageNo to 1 and calls dispatchLoadToChildren, which actually requests the withdrawal records from the ApiService with the user token, pageNo and a page size of 5. initView calls isParentHidden, which disables pull-to-refresh and installs a load-more listener that increments pageNo and loads again. It then calls dispatchVisibleToChildren, which sets a LinearLayoutManager on mRedListView and goes on to build the list. None of these names matches its body. I'll rename them to loadWithdrawRecords, setupRefresh and setupRecordList. That matches the setupRefresh naming I'm using in the sibling fragments (RedRecordFragment, PraiseAndShareFragment, CouponsFragment), which get the same cleanup.

The load-more lambda carries an explicit cast to the fully qualified OnLoadMoreListener. setOnLoadMoreListener already fixes the target type, so the cast is noise and I'll drop it. The call order in initView stays the same: refresh setup first, then the list. The pageNo handling also stays as it is. All three methods are private, so no callers elsewhere should break, though a quick project-wide search is still worth doing. Since nothing functional changes, a test would only need to confirm that the first load requests page 1 and that load-more requests the next page.